The hotel list map screen crashes when a hotel in the search results has no latitude or longitude. Such hotels should be quietly left off the map, the same way hotels with coordinates not above zero already are, so the remaining hotels still get markers and the camera still fits them.

Today both marker loops in HotelListMapFragment, the one that builds the LatLngBounds and the one that walks the adapter items into markerHotels, pass item.latitude and item.longitude straight to Double.valueOf. They skip an item only when a parsed value is not above 0.0. When the server leaves a coordinate out, the field is probably null, so Double.valueOf throws before the comparison is ever reached and the whole map load fails. I will put explicit null checks for both fields ahead of the parse in each loop. Short-circuit evaluation then turns a missing coordinate into the same "continue" as a non-positive one. I prefer this to a try/catch because it keeps the existing skip semantics readable and doesn't hide unrelated errors.

HotelListActivity will now call addMarkers even when response.data is null, passing null, and will enable the sort button either way. So how addMarkers and the code that computes length handle a null list still needs a look. Tests should check that a hotel with a null coordinate gets no marker and doesn't affect the bounds, that valid hotels still get markers, and that a null response body doesn't crash.